PlayVideoActivity has a few spots with throwaway local variables. The video width and height are read into locals just to pass them to setVideoSize, and a File is built into a local only to hand it to deleteDir. I want these simplified so the code is shorter and easier to read, with no change in behavior.

Right now, once mediaPlayer.prepare() finishes, the code stores getVideoWidth() and getVideoHeight() in videoWidth and videoHeight. It uses them once, in mVideoView.setVideoSize. Then comes requestLayout, start and updataPlayTime. In the teardown path, after the player is released, it builds a File for LanSongFileUtil.TMP_DIR into tmp and passes that to LanSongFileUtil.deleteDir. None of these locals is used again, so they only add lines. I'll put each call inline as the argument.

Order still matters. The width and height are still read after prepare(), so the values are the same. The temp directory is still cleared after the release block, and the comment about clearing it on destroy still holds. No other code in the file refers to these locals, but I'll confirm that before removing them. There is nothing new to test. A manual check that videos still play at the correct size and that the temp directory is still deleted on exit is enough.